Relative date labels are wrong for anything older than yesterday. Instead of the real number of days, the "days difference" text can show 0 for dates that don't match a known offset. Users should see the true day count between the date and today.

In getRelativeDayTime, the branch for dates that are neither today nor yesterday fills Strings.days_difference with getDaysDifference().toString(). The existing comment admits the flaw: a date that matched no offset shows as 0. So getDaysDifference is not a general day count. It probably only recognises a fixed set of offsets. Rewriting it could affect its other callers, which still need a look. I would rather compute the count at this call site with Joda's Days.daysBetween(localDate.toLocalDate(), LocalDate.now()). That needs the Days import.

I take absoluteValue so a future date also gives a positive count. The count is still passed as text, so the string resource stays the same. Because LocalDate is used on both sides, the time of day should not matter. A test should pin several dates: exactly 2 days ago, a date well past any offset getDaysDifference handles, and a date in the future. None of them should render 0.